The activity lifecycle tracker no longer fits the SDK's current interfaces. It is still built around the old `Resolver` context and the old `LifecycleListener` registration. The rest of the SDK now passes the shared `ApptimizeContext`, registers hook listeners under a new method name, and uses different scheduler factory and delay calls. The tracker should compile and behave as before against these interfaces. Its started/stopped bookkeeping and its pause-to-background timer also need to be reachable by the separate activity callback class in the same package. Otherwise the SDK cannot detect when the app goes to the foreground or background.

Today `ActivityLifecycleTracker` takes a `Resolver` as its clock. It gets a debounced timer from `clock.getSchedulers().newScheduler(...)` and exposes `addListener(LifecycleListener)`. It replays the current state to each new listener, then wraps the listener in a `ListenerDispatcher`. When the last activity pauses, `stopTimer` moves the state to STOPPING. It either drains the queue now, or arms the timer with `schedule(600)`. If it drains now, it still arms the timer when `instanceCount` is non-zero. `trackStarted`, `trackStopped` and `stopTimer` are all private synchronized methods.

The surrounding code has moved on. `EventReporter` and `ActivityStateTracker` now take an `ApptimizeContext`. `ActivityStateTracker` gets its timer through `getSchedulers().create(...)`. `ListenerDispatcher` now implements `LifecycleHookListener`, so iterating `listeners` as `LifecycleListener` no longer type-checks. The new `ActivityCallbacks` class calls `tracker.trackStarted`, `tracker.trackStopped` and `tracker.stopTimer(false)` directly, and reads `tracker.resumedActivities` under the tracker's monitor. The simplest fix is to follow those interfaces. I will swap the field and constructor type to `ApptimizeContext` and use `create` and `scheduleLater`. I will rename the override to `register(LifecycleHookListener)`, which is probably the current `ListenerRegistry2` signature, and retype `replayState` and the resume loop. An alternative is to keep a `Resolver` adapter or make the callbacks an inner class. That would leave two styles side by side, so I will drop `private` to package-private instead, which matches what `ActivityStateTracker` does for `onActivityStopped`.

Locking needs care. These methods are instance-synchronized, and `ActivityCallbacks.onPaused` takes `synchronized (tracker)` on the same monitor. Its check of `resumedActivities` is therefore consistent with the tracker's own updates. `onPaused` calls `stopTimer` only after releasing that block, but `stopTimer` re-acquires the lock itself, so there is no nesting. I still need to check that `resumedActivities` is visible to the package, and whether `ActivityCallbacks` is registered with the `LifecycleRegistry` in the constructor. The 600 ms delay and the STOPPING/BACKGROUND guard stay as they are.

Tests should pin down three things. A listener passed to `register` first gets a replay of the current state, then later foreground and resume events. Pausing the last resumed activity through the callbacks arms `scheduleLater(600)` exactly once. Repeated pauses while STOPPING or BACKGROUND only log and do not re-arm the timer.